The Mark hierarchy does not compile cleanly. Its subclasses cannot call the base constructor, which is private. JSON serialisation and parsing cannot pass a JSONException up to callers, because toJson and fromJson do not declare it. Mark subclasses should build and round-trip through JSON.

Today Mark's constructor taking type, color and width is private, so a concrete subclass outside Mark's own body can't chain to it. That presumably breaks every mark type. The abstract toJson(JSONObject) and the companion's fromJson(JSONObject) also declare no checked exceptions. Any implementation that calls put, getDouble or getJSONArray on org.json objects would have to swallow JSONException locally. I want it to propagate instead. The new readRect helper in MarkKt already throws JSONException, so the parsers that use it need fromJson to allow that.

I'll make the constructor protected rather than public, so only subclasses and classes in Mark's package can use it. I'll add throws JSONException to both methods and import the class. Every subclass override of toJson and every caller of toJson or fromJson probably needs a look to handle or declare the exception. fromJson still returns null for a missing or unknown type. A test should round-trip each mark type, check that an unknown type gives null, and check that a malformed rect array raises JSONException.